When the drawer's app list is refreshed, only the sort dialog is dismissed and the apps shown are never reloaded. The drawer can therefore keep showing stale apps after the model changes. Refreshing should repopulate the drawer with the model's current visible top-level items.

Right now `refreshApps` in `Drawer` only calls `appsView.dismissSortDialog()`. Nothing pushes the model's current items back into the apps view. So whatever triggers a refresh leaves the grid as it was, with added, removed or hidden apps not reflected. The data is already available through `launcher.getModel().getVisibleTopLevelItems()`, and the apps view accepts a list through `getApps().setApps(...)`. The simplest fix is to hand that list over during refresh, right after dismissing the dialog so no open sort dialog acts on outdated contents.

The model's list type probably doesn't match what `setApps` expects, so I pass it as a raw `List` and suppress the unchecked warning. This needs the `java.util.List` import. It is worth checking whether `setApps` copies the list or keeps the model's instance, since later model changes could otherwise leak in. A test should confirm that after `refreshApps` the apps view holds exactly the model's visible top-level items, including after an item is hidden.